Several test classes each repeat the same boilerplate: start a MockWebServer, point the app's HTTP host system property at it, then clear the property and shut the server down afterwards. The copies are inconsistent. Some build the host string by hand, others use server.url("/"), and one uses a literal property name. Test setup should share one consistent start and stop path so that tests cannot drift apart or leak the host override.

Today ApiRequestTest's startServer creates a MockWebServer, starts it, and sets HttpClient.HOST_PROPERTY to "http://" plus the host name and port. stopServer clears the property and shuts the server down. StudioPanelsTest does the same with the literal "app.http.host". MaterialDownloadTest and CameraScreenTest use server.url("/") instead, which adds a trailing slash, so the host value differs between suites. CameraScreenTest also starts and stops its server inside a single test. I want one shared helper in the testing package that starts a server and sets the property, and a matching stop that clears the property and shuts the server down. Every suite then calls these two.

The helper has to return the MockWebServer, because tests still enqueue responses and call takeRequest. I need to pick one host format and probably confirm that HttpClient accepts it. In CameraScreenTest the enqueue currently happens before start(), so it has to move after the helper call. Imports of HttpClient go where they are no longer used. A check should confirm the property is cleared after stop.